The registration view model's partial-registration check is exposed as a function. It would read better as a property. The text-click extension's parameter name `string` says nothing about its role. Callers in the account-creation fragments should use clearer, idiomatic Kotlin names, and the partial-registration and link-click behaviour must stay exactly as it is.

Today the fragments call registrationViewModel.isPartial() as a method. In CreateAccountSecondFragment this check has to run before setupView, because setupView reads changeToDone and hideBackToSignIn. In CreateAccountUploadPhotoFragment the same check hides layoutSingIn. The setTextClick extension takes a named argument called `string` for the substring that becomes a link, which is vague. I'm turning isPartial into a Kotlin property and renaming that parameter to partialText. The view model and the extension themselves change elsewhere, and every caller must follow or the build breaks. That likely includes other users of setTextClick, which I still need to look for.

This is a naming and shape change only. The order of setIsPartial before setupView stays put. The privacy-policy and terms links still open the same destinations with the same linkColor. A test should confirm that a partial registration still hides the sign-in layout and still triggers setIsPartial. It should also confirm that tapping each linked phrase still opens its target.